Condition no longer fits the rest of the SDK. The code around it now uses the unified client type ApptimizeClient and renamed context, criterion and comparison APIs, so targeting conditions cannot be parsed, evaluated or serialized. Remote audience groups also need to build audience URLs from outside the class, and those callers have to see the failures URL building can raise. Condition should build and work against the current APIs: parse conditions with the client, evaluate property and audience rules with today's context, and serialize or describe conditions with JSON errors passed to the caller.

Right now Condition holds an Environment2 and takes one in its private constructor and in parse. Everything else has moved to ApptimizeClient: StateManager takes an ApptimizeClient, and ExperimentManager's environment field is one. Condition also calls methods that its collaborators no longer expose under those names. It writes a rule with writeTo, resets it with reset, reads a property source through getAttributeSource, reads attribute criteria through getAttribute(), reads templates through getAttributeTemplates, throws RuleException, and compares maps with ComparisonOptions. The class is behind its neighbours and needs to catch up, with no change to its behaviour.

So I switch the environment type to ApptimizeClient throughout. Then I move each call to the current member. Criterion writes itself through putValue and is let go through release when resolve returns null. PROPERTY conditions evaluate against context.getSettings(). AttributeCriterion exposes its key as a field. Templates come from context.getSource().getAttributes(). A missing template raises ConfigParseException with the same STRINGS[85] message. The subset check in the map comparison passes FallbackValues in place of ComparisonOptions and keeps the same ">= 0" test. The encoded STRINGS table stays as it is, and so do the indices it is read at. I am only changing visibility here.

The bigger design choice is about checked exceptions. toJson, toJsonArray, describe and describeAll call JSONObject.put and friends, which throw JSONException. I could swallow that inside each method, but a silent null or partial object is worse for whoever writes the payload. So I declare throws JSONException and let callers decide. buildUrl gets the same treatment: it now declares MalformedURLException and UnsupportedEncodingException. The new audience-group fetcher, ListenerRegistry, calls Condition.buildUrl for each template with session.getProperties() and metaData.getPriority(). It wraps each call in its own catch, logs a warning and skips just that template. For that to be meaningful, the method's signature has to say it can fail. The body keeps its existing try, and I still need to check which of those exceptions actually reach the caller and which the body handles itself.

Visibility also loosens. STRINGS and TAG become package-private, and so does the constructor, so that package code can build conditions and share the string table and log tag without going through parse. I also add a package-level static int the package expects. What it is for is unclear from this class alone, so I leave it untouched here and will check its users. Nothing outside the package gains access, because none of these members become public.

Edge cases. describe still returns null for value types other than SINGLE and LIST, and describeAll keeps its existing handling of that null. In the URL path, a null key still leaves the template null and leads to the ConfigParseException, the same as an unknown key. Anything that called toJson, toJsonArray, describe, describeAll or buildUrl without handling these checked exceptions will stop compiling. Those call sites need a look, and each needs either a catch or a throws clause. The same goes for anything that relied on the constructor being private.

A test should pin down a few things. parse should accept an ApptimizeClient and round-trip through toJson with the operator name and the criterion's value intact. A PROPERTY condition should read from the context's settings. An attribute criterion whose key has no template should raise ConfigParseException. buildUrl should fill a template from properties for a given index and report a malformed template through its declared exceptions. A subset/superset map match should still succeed when any superset matches.